On the wholesale-dealer registration screen, if the store fields are already unlocked for manual entry and the company lookup made at registration time comes back empty, nothing else happens. The registration flow stalls and the user gets no way to finish. A register-time lookup with an empty result should still go on to submit, while other lookups keep their current behaviour.

Right now, in companyInfo's empty-result branch, if store_name is already focusable in touch mode the method returns before any tag handling. That early return is meant to stop setEmpty and the re-unlock from running again. But it also swallows the lookup tagged "CompanyInfo2", which is probably the one fired when the user presses register, so request() is never reached on that path. I'll narrow the guard so it only returns when the fields are unlocked and the tag is not "CompanyInfo2". The register-time lookup then falls through to the tag handling. I need to confirm that what follows the guard (setting manager, setFocus, the tag checks) is harmless to repeat on unlocked fields, and that setEmpty is gated to the other tag, so only request() effectively runs again.

I'll reword the inline comment and the apiError KDoc so they say accurately that companyInfo skips setEmpty but still requests, while apiError runs setEmpty regardless. A test should check that an empty "CompanyInfo2" result with the fields unlocked calls request() but not setEmpty, and that other tags still return early.